Log messages in the custom service web view and in other places across the project are built through the unclear helper `a_2.a(...)` from the `com.mybumptech.glide` package. This couples plain string building to an unrelated image library. The goal is for these call sites to build their text with standard Java and to drop that dependency, while the logged output stays the same.

In `QKCustomService`, the `onConsoleMessage` override of the `WebChromeClient` builds its `Log.e` text by calling `a_2.a(StringPairLookup.decode("", ""))`. It then chains `append` calls for the message level, the message and other parts. Because `append` is chained straight onto the result, `a_2.a` probably just returns a `StringBuilder` seeded with its argument. That is all this code needs from `com.mybumptech.glide`, so a plain `new StringBuilder(...)` with the same first string keeps the chain and the output unchanged. I'd still want to confirm that `a_2.a` has no side effects before relying on that.

The same pattern appears in `ScrollWebView`, `BaseDecoder`, `AsyncDecoder`, `CameraManager` and probably other files. I'll change each one the same way so the import can go everywhere, and then search for any remaining `a_2` references. Once no call sites remain, a build that passes without the import is the main check. A small test could also confirm that the console log text still begins with the decoded prefix, followed by the level and the message.